The action bar setup in MarketAddFragment builds its custom-view layout params from bare `-1, -1` literals. A reader has to remember that -1 means "match parent". The same pattern appears in several other fragments that set up custom action bars. The sizes should be written in a self-describing way, with no change in how the bars look or behave.

In MarketAddFragment, both setActionSec and setActionOne create an ActionBar.LayoutParams with the literal arguments -1 and -1. They then set gravity to CENTER and attach a view inflated from item_header_tiaozfb. The -1 is the value of MATCH_PARENT, so the behaviour is already correct. The problem is only readability: the intent is hidden behind a magic number. I'll replace both literals with ActionBar.LayoutParams.MATCH_PARENT. That constant resolves to the same value, so the result is identical. I'm using the named constant rather than adding a local helper or shared factory, because the constant is the standard way to express this and keeps each method self-contained.

The same `(-1, -1)` pattern exists in other fragments, such as SelfInfoFragment, RegFragment, SearchGPAFragment and the Subscribe fragments. I'll update them in the same pass so the codebase stays consistent. Some of those files refer to the class through an imported LayoutParams, and I'll keep each file's existing form. Because nothing changes at runtime, there is no new test to write beyond confirming that the custom views still fill the action bar.